The error classes in app.errors have names that don't match what they mean. BranchException signals a filtered package deal, and DocumentException signals a missing login. This makes error handling such as QuotationHelper's analytics mapping hard to read and easy to get wrong. Each error should be named for the condition it represents.

QuotationHelper turns a Throwable into an analytics key. It returns "error-package-deal-filtered" when it sees a BranchException and "error-authentication" when it sees a DocumentException. The service layer throws BranchException for ERROR_PACKAGE_DEAL_FILTERED and DocumentException for ERROR_AUTHENTICATION, so the keys are correct, but nothing in the names connects them to those conditions. The same mismatch runs through the whole error package. WishlistException stands for unknown errors, and VoucherException for a basket that can't be obtained. The fix is to rename the classes to what they signal, not to add comments or an extra mapping table that would keep the misleading names alive.

In this file, only the imports and the two instanceof checks change. The returned keys stay exactly the same, so analytics output is unaffected. This rename has to land in step with every thrower and catcher: the cart service, the fast-entry service, the receipt presenter, the deeplink router, the authorization use case, and probably other places I still need to check. A test should assert that PackageDealFilteredException maps to "error-package-deal-filtered" and NotLoggedInException maps to "error-authentication".